The data-binding class behind the age-update screen is named NumberPickerBinding2. That name is unclear and does not match the screen it serves. Rename it so it names the age-update activity. Every age activity and observer that casts to it must still compile and behave exactly as before.

UserUpdateAgeActivity extends UpdateAgeActivity. That base class is a BaseMVVMActivity typed on NumberPickerBinding2, and onFirstStart casts binding to that class before attaching a ThrottledClickListener to subtitle. The same cast appears in FirstGenderAgeChooseActivityBase for unit and subtitle, in FirstGenderAgeChooseActivity for the title margin, and in UpdateAgeObserver, which posts the delayed finish on title. The class name says nothing about the screen, so I am renaming it to ActivityUserUpdateAgeBinding. That follows the usual pattern of naming a binding after its activity layout.

The binding's fields and constructor parameters stay the same, so only the type name changes. In this file that means the import and the one cast. I could not drop the cast, since UserUpdateAgeActivity extends the raw type UpdateAgeActivity, so binding does not get the base class's generic type. I keep the cast, so every caller changes in the same mechanical way. The binding class itself, the base activity's type parameter and the other users all have to move together. Any layout or generated-binding configuration probably needs a look as well. The check is a clean build, plus confirming that tapping subtitle still runs the same handler as before.